Three methods in ServiceAdapter keep their result flags in a boolean named `z`. One is the stream-to-file encoder, one is the cached-instance release path, and one is the toolbar menu-selection handler. The name says nothing about what the flag means. In the release path it is also passed to an assertion whose message reads as the opposite of the flag's truth value, which makes the code easy to misread. I want each flag named for what it records, with no change at all in behaviour, so the next person can follow these methods without tracing every assignment.

Right now the encoder method borrows a 65536-byte buffer from the pool and starts `z` at false. It sets `z` to true only after the copy and `outputStream.close()` both succeed, then returns it. An IOException leaves `z` false and is logged only at DEBUG. In the release path, `z` starts true and becomes false only when `refCount` reaches zero and `instance.destroyTask` is already non-null. It is then handed to `z1_2.m("Destroy task already scheduled", z)`. The menu handler starts `z` false. It sets `z` to true when a `ProviderEntry` provider's `handlesSelection()` returns true. If no provider handles the selection and the toolbar has a `mOnMenuItemClickListener`, `z` takes the result of `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, menuItem)` from the relayed window callback.

The problem is readability, not behaviour. Three unrelated meanings share one meaningless name. The release path is the worst case. The message "Destroy task already scheduled" sits next to a flag that is true when no destroy task exists. A reader has to work out that `m` probably asserts the condition and reports the message when it fails. So I name the flags for what they mean: `encoded` for the encoder, `noDestroyPending` for the release check, and `handled` for the menu handler. With `noDestroyPending`, the call reads as "require that no destroy is pending, otherwise complain that one is already scheduled."

I considered restructuring as well. The release path could pass `instance.destroyTask == null` directly, and the `while (true)` loop in the menu handler could become a plain for-each. I am leaving both alone on purpose. Renaming only keeps the work obviously behaviour-preserving and easy to review. The existing comments already describe the current control flow, including which path returns what and when the listener is used. A restructure could shift the timing of the `destroyTask` read or the order of iteration, even if only subtly.

The edge cases stay exactly as they are. The encoder still returns false on any IOException, and the finally block still returns the buffer to the pool. The release check is still evaluated only when `refCount == 0`. The menu handler still returns false when nothing handles the selection and no item listener is set, and the outer method still returns false when `listener` is null. Every local is method-scoped, so nothing outside these methods is affected. A related variable in CheckUserFragment is getting the same kind of naming cleanup, and it needs no coordination with this file.

Tests should pin down the unchanged results. The encoder should return true on a successful write and false when the output file cannot be opened. Releasing an instance twice to zero while a destroy task is pending should still trip the "Destroy task already scheduled" check. Menu selection should return true when a provider handles it, should return the listener's result otherwise, and should return false with no listener.